The salary statistics load manager factory is typed against `hf.d_2` and `oh.a_2`. These names are unclear and say nothing about their role. It should use the standard Dagger factory and provider types instead, matching the other salary factories, so the dependency wiring is readable and works with the rest of the graph. Behaviour must stay the same: a new manager on every `get()` call.

Right now `SalaryStatisticsLoadManager_Factory` implements `d_2` and holds two `a_2` fields, one for the `InteractorHelper` and one for the `ApiServiceSalary`. The constructor and the static `create` method also take `a_2` arguments. Nothing in those names tells a reader that one is the factory contract and the other is a provider of a dependency. The sibling salary factories (the drop-down type-ahead provider, the search manager, and the module provide factories) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Keeping this one on the old types would make it the odd one out, and callers passing standard providers probably would not fit. So I swap the two imports and retype the fields and parameters. The field names, parameter order and the body of `create` stay as they are.

I keep the raw `Provider` type rather than adding generics. That matches the other factories and leaves the casts inside `get()` untouched. The cost is that both constructor arguments share one type, so swapping them still compiles and only fails at the casts in `get()`. A test should build the factory from two stub providers, call `get()` twice, and check that two distinct managers come back, each built from the supplied helper and API service. Any callers of `create` still need a look to confirm they pass the new provider type.